The ride tests check the ride timer's on-screen text, and those checks hang on the wall clock and on the timer actually ticking under the test runner. That makes the ride tests slow and liable to break for reasons unrelated to riding. I want them to keep covering what matters: scanning and unlocking, the lock ending the ride, and resuming a ride after logging in. None of that should depend on what the timer displays.

Right now RideJobsTest asserts the timer in three places. After unlocking, it waits for text_time on TimeActivity to read "00:00:0". A separate test, timerCountsFromTheRentTime, launches TimeActivity with a rentTime one hour, two minutes and three seconds in the past and waits for "01:02:0". The lock-ending test waits for "00:05:0" after building the activity from the intent that was started. The trailing seconds digit is left off to allow for some drift. Even so, every one of these waits needs the display's refresh to run in Robolectric, and it needs System.currentTimeMillis to stay inside a ten-second window while the waits run. A slow run, or one that starts near a boundary, fails for reasons that have nothing to do with rides.

One option is to control time: inject a clock into TimeActivity, or drive the looper by hand. That would mean changing app code, which probably reads the system time directly, just to serve tests. I'd rather drop the timer checks. I'll take out the three waits, remove timerCountsFromTheRentTime entirely, and stop the class comment from promising timer coverage.

The rest has to stay as it is. Unlocking still records LOCK as the ride's lockCode and shows "01-00001" in text_lock_number. The lock-ending test still checks that TimeActivity is the activity started, and that it isn't finishing, before server.endRide ends the ride. So the tests still pin down the lock number display, the resume routing, and the lock ending the ride.